TwidCrypto has two loggers. One is the standard SLF4J Logger. The other is built through an unclear app.transfer wrapper whose method names say nothing about log level. The class should log through SLF4J alone, as the rest of the project is moving to, so its log calls are readable and consistent.

TwidCrypto already declares LOG as an SLF4J Logger from LoggerFactory. Next to it sits a second static field, logger, of type bhe, obtained from bhi.write(TwidCrypto.class). Those names tell nothing about what they do. In the sibling classes the wrapper's methods map onto plain levels: IconCompatParcelizer is error, read is info, RemoteActionCompatParcelizer is debug, write() is isDebugEnabled and MediaBrowserCompat$CustomActionResultReceiver is trace. Task, TaskQueue, CertManager and KeyboardUtils are all being switched to SLF4J, so TwidCrypto should follow.

I could delete logger and point everything at LOG. Instead I keep the field name and only change its type and initializer to Logger from LoggerFactory.getLogger. That way any code that still refers to logger keeps compiling. Each call through logger in this class still needs a look, and any wrapper-named method has to become its SLF4J level equivalent. Once no reference to bhe or bhi remains, the two app.transfer imports go. A test only needs to confirm the class loads and logs without the wrapper.